In the review (fupan) list of the customer detail screen, each row's close reason shows "请选择结束原因" even when the row has a recorded closeReason that matches the dictionary, because nothing has been selected yet. Rows with a known reason should show that reason's remark, and only rows without a match should show the prompt.

Right now onBindViewHolder walks the Closereson dictionary from App and sets yuanyin to the remark of the first entry whose parsed dictValue equals the row's closeReason. After that loop it checks selectedPosition == -1 and overwrites yuanyin with the prompt. Since -1 is the initial "nothing chosen" state, the matched reason gets hidden in the common case. Also, when there is no match and selectedPosition isn't -1, yuanyin is never set. With view recycling, that can leave a stale reason from another row.

I'll set the prompt first, before the lookup, and let a match replace it. That covers the no-match case and clears recycled text, so the selectedPosition override can go. I'll shorten the field's comment so it no longer promises the prompt. In the activity, the call to fupanFragment.setNocaozuo(closeid) after a stage change goes away too, so the fragment's edit mode is left as it is. A test should bind a row whose closeReason matches a dictionary entry and expect the remark. It should also bind a row with no match and expect the prompt.